PublisherPage no longer fits the rest of the code. The Page interface is probably being narrowed, so the class must stop claiming that its id, title and tracking getters override it. Its hashCode and toString also lean on helpers that are being dropped or renamed. The push notification worker now works with PublisherPage directly. The class should build again, keep hashCode consistent with equals, and give a plain, readable toString.

PublisherPage implements Page and marks getTracking, getId and getTitle with @Override. If Page no longer declares those three, the annotations stop compilation, so they go. The getters themselves stay, because callers such as the worker, which now imports PublisherPage instead of Page, probably read them from the concrete type. I could keep the annotations by putting the members back on Page, but that would undo the narrowing. I still need to check other Page implementations and any caller that reads id, title or tracking through a Page reference.

hashCode uses the HashUtils.withString and withMap helpers, and the comment says it must change together with equals. So I only swap in StringFormatter.hashCombineString, StringFormatter.hashCombineObject and HashUtils.hashCombineList. The fields stay the same: id, title, widgets, tracking, shareUrl, publisher and pushChannels. The nesting and the multiplier 31 stay too, so equal pages still hash equally. I still need to check how hashCombineObject treats a null tracking map.

toString currently goes through StringBuilderFactory and passes id through ResourceUtils.format and tracking through TrackingData.format. I replace this with a plain StringBuilder that appends the raw id and the tracking map as they are. The field order and labels stay, and shareUrl still goes through Url.format. A null title will print as "null". A test should build two pages from equal data and check that they are equal and have the same hashCode. It should also check the exact toString output for a known page.